The bean holder misbehaves in three ways. When a class declares a private field with the same name as one in a superclass, the private field map reports the parent's field instead of the class's own. Looking up a field by name, with the parent search on, can fail instead of simply finding nothing when no class in the chain declares it. Creating an instance runs the constructor twice and hides failures by returning null. Shadowed fields should resolve to the subclass, missing fields should yield null, and failed instantiation should surface as an exception.

When the private field holder map is built, the class's own fields go in first. Then the superclass holder's map is merged in with putAll. The comment admits that this replaces an own field with the parent's holder of the same name, which is backwards for shadowing. I will keep the order but copy each parent entry only if the name is absent, using putIfAbsent through forEach. That keeps the own field and still picks up inherited privates. Reordering the two copies would also work but would touch more code. While I am there, I will give the cast a wildcard type instead of the raw BeanHolderImpl.

getFieldByName calls getDeclaredField on whatever class it is given. When findParent is set, the walk probably recurses into getSuperclass. Past Object that is null, so an undeclared name would end in a NullPointerException instead of null. A null guard at the top returns null and ends the walk cleanly. The doc comment should say so.

getNewInstance calls clazz.newInstance() once and discards the result, then calls it again. Every constructor side effect therefore happens twice. On InstantiationException or IllegalAccessException it prints the trace and returns null, so callers get a null later and far from the cause. I will drop the extra call and rethrow: the two checked exceptions wrapped in RuntimeException, and SecurityException rethrown as-is. I keep the printStackTrace calls. Any caller that checks for a null instance needs a look, and a sibling implementation with the same null-returning pattern probably wants the same treatment.

Tests should pin down that a shadowed private field resolves to the subclass's value. They should also check that getNewInstance throws a RuntimeException for an abstract class and for a class lacking a no-arg constructor.